The composable lambda classes return the unit value through the opaque `u8.n_2.a` singleton instead of Kotlin's standard unit. This makes the code hard to read and ties it to an unclear type. Every lambda should return the standard `kotlin.Unit` value, consistently across the UI classes.

In AboutCardContent, both branches of the kind switch end by returning `u8.n_2.a`. One branch draws the full-width item and the other uses the card scope. Both return only the "no value" result that the i9 function interfaces expect. Readers have to guess that `u8.n_2` means unit. Many sibling classes do the same: some return the field directly, some store it in a local `voidResult`, and one passes it into a channel. I'm replacing it with `Unit.INSTANCE` and adding the `kotlin.Unit` import. This is better than adding an alias or a comment, because callers probably compare or ignore the returned object, and `Unit.INSTANCE` is the value Kotlin callers already expect.

This has to be applied across all the lambda classes together, so no file mixes the two. Where `u8.n_2` was imported directly, that import also goes. I still need to check that nothing else relies on identity with `u8.n_2.a`. A test should confirm that each lambda kind still returns `Unit.INSTANCE` and that the composition behaviour is unchanged.